The view helper class has grown dozens of near-identical static methods: many names that set views to GONE, INVISIBLE or VISIBLE, several copies of the "is any argument null" loop, a few arrow-rotation and click-throttle variants, and a text setter written out more than once. Each copy carries its own null handling, so a fix in one place does not reach the others. I want every behaviour to have one implementation, the aliases that callers still use kept working exactly as before, and the helpers nobody calls deleted. The same cleanup applies to the sibling view-utility classes.

Right now ViewUtils has a private setVisibility(int, View...) that skips a null array and null elements. Roughly twenty public methods call it directly with View.GONE, View.INVISIBLE or View.VISIBLE, even though hide, invisible and show already exist as the natural entry points. Next to them sit several copies of the same loop that returns true when the args array is null or holds a null (hasNull, isAnyNull, isArgsInvalid, isEmpty, shouldSkip), even though shouldSkipBind already delegates to ListUtils.checkParams. There are also three identical "rotate the arrow to 180" methods, three identical "visible or gone by boolean" methods next to setVisible(View, boolean), bindText and setTitle repeating the null-to-empty text logic, and isClickBlocked, isFastDoubleClick and shouldIgnoreClick all calling isFastClick(500L).

The cause is plain accretion: each caller got a helper under whatever name it wanted, written out in full. The fix is to choose one canonical method per behaviour and turn each alias that still has callers into a one-line delegate: hide, invisible and show for visibility, ListUtils.checkParams for the null check, ListUtils.isNotEmpty for the list test, and setText for bindText. Before deleting anything I search the project for callers. The aliases with no callers go entirely: clearView, collapse, hideTagViews, expandArrow, showArrowUp, turnArrowUp, setShown, showIf, updateVisibility, setTitle, isEmpty(Object...), isClickBlocked, isFastDoubleClick, shouldIgnoreClick and checkInterval. hideToTopView also gets reduced to hide.

I keep the aliases that are still used rather than rewriting every call site to the canonical name. That would touch many adapters for no change in behaviour, and renames spread across the search module are where mistakes creep in. Delegating keeps this class's public surface stable for existing callers and puts the logic in one place. The other direction, making setVisibility public and letting callers pass constants, would spread View.GONE across call sites, so I avoid it.

The edge cases are in the delegation targets. The old bindText turned a null text into an empty string, so I have to confirm setText does the same, or bindText changes what it shows. The null-check aliases returned true for a null array and for any null element, so ListUtils.checkParams must behave identically in both cases. shouldSkipBind already relies on it, but I still want to read it. Passing a single View into hide(View...) from hideToTopView is fine because the varargs path tolerates a null element. checkInterval wrote to the same lastClickTime as isFastClick. Removing it takes away a second writer of that shared state, which is only safe if nothing calls it. The name isEmpty(Object...) was misleading anyway, since it returned true for a non-empty array that contained a null.

The sibling classes need the same treatment. ViewUtils2 and the small SearchViewUtils in core.util should forward to ViewUtils and lose their private setVisibility copies and the now-unused Typeface imports. The larger SearchViewUtils in the view layer should forward its show, hide, setSelected, setText and setTextColor helpers, which means new imports there. Those forwards depend on ViewUtils methods such as setText, setTextStyle, setTextColor and setImageResource, and on ViewUtils2.setEnabled. I need to check that each exists with the right signature. One more thing to confirm: that forwarding setText(TextView, String) to a method that maps null to empty is an acceptable change, since that caller passed null through before.

Tests should check that every kept alias produces the same visibility as its canonical method, that a null array and null elements are ignored, and that the null-check aliases return true for a null array, true for an array with any null, and false otherwise. bindText with null should leave an empty string, and isFastClick should keep its throttling now that checkInterval is gone.